The day-event card's view model no longer builds against the shared calendar, picker and use-case modules it depends on. Their APIs have moved to Kotlin properties, renamed fields and different return and parameter types. The card has to compile and behave exactly as before: opening, creating and saving events, month-picker behaviour on phones and tablets, document prefill, calendar selection and analytics. Tests inside the module also need access to the view model's cached event, initialization flags, picker view model, description converter and event-processing helpers, which are currently private.

Right now the view model calls the older, getter-style APIs: isTablet(), calendarsViewModel.getCalendarsSelection(), setCalendarUuid(...) and isEditable(eventDto). It reads DocumentLoadData through documentUuid, eventCanEdit, isPersonalEvent, eventTitle and canGetPreview. It treats the read use cases as emitting EventDto directly, treats create(...) as returning a non-null EventDto, and calls eventDescriptionConverterUseCase.convert(...). The sibling view models for lunch and time-off are being moved to the same new surface, with nullable-element selectedDates, isTablet as a property, create returning a nullable result, and reminder conversion as an extension. So this is a coordinated migration, and the day-event card has to follow it.

Most of the work is mechanical. Every getCalendarsSelection() becomes the calendarsSelection property, and I keep the existing distinctUntilChanged, blockingFirst and asFlow().first() chains as they are. isTablet() becomes isTablet in each month-picker hide branch. setCalendarUuid becomes an assignment to calendarUuid. The EventDto edit check becomes eventDto.isEditable(). The DocumentLoadData builder and the code that reads it back both switch to uuid, isEditable, isPersonal, title and isAccessedForPreview, and the field-to-subject pairing has to stay the same in both directions. The converter is called through invoke instead of convert. CustomizedEvent now takes action and context in place of customEventName and customContext.

A few type changes need more thought. The read flow now seems to emit a wrapper, so I map to it.event before distinctUntilChanged. That way deduplication still compares events and not wrapper instances, and catch {} still swallows read failures as before. readPlanned now takes a Date, so openEventParams.date needs toDate(). getNewEventStartTime apparently yields something that has to be wrapped in LocalDateTime(...) before it goes into host.startDateSubject, and I do that in both places: the month-picker selection handler and the current-date initializer. create(...) now returns a nullable value. I assert it with !!, the same way the lunch card does. A null result will therefore throw inside createEvent rather than pass silently, and the caller's exception handling has to cope with that.

selectedDates widens to Pair<LocalDate?, LocalDate?>?, which matches the other cards. I considered copying the lunch approach of delegatePropertyMT(host::selectedDates), but the day card's old delegate took this and host as well. So I switch to a shared DateRangeDelegate that is built from host, this and host, and drop the card-specific class. Any code that reads selectedDates.first has to handle null, and I'll check where that happens. The month-picker subscription already goes through it?.first?.let.

For testability I widen visibility to internal rather than adding test-only accessors. That covers periodPickerViewModel, eventDescriptionConverterUseCase, cachedEvent, startDateInitialized, initialEnd, processEventData, defaultOffsiteWorkPeriod and toPeriodicityLogicCompanyInfo, mirroring what the lunch and time-off view models do. The fragment that hosts this view model also becomes internal, so exposing internal members leaks nothing outside the module.

Tests should pin down several things. Building DocumentLoadData and prefilling from it must round-trip every field to the right subject. processEventData must set cachedEvent so that isChanged compares against it. Picking a date must set startDateInitialized and store the wrapped start time. On a phone the month picker hides after a pick, and on a tablet it doesn't. Leaving DATE_AND_TIME must hide the picker only on phones. defaultOffsiteWorkPeriod must add five minutes. The analytics event must carry the custom name and the context key, falling back to an empty string.